The setForegroundAsync path builds its ListenableFuture through an in-house future adapter. The project wants to stop depending on that adapter and use the standard AndroidX concurrent-futures library, so that foreground updates behave the same but no longer rely on custom future plumbing.

Inside p0_2, the setForegroundAsync branch builds a ForegroundTask, wraps it in an ExecutorResolver bound to the updater's serial executor, and hands that resolver to FutureAdapter.fromResolver. It then suspends on the result through FutureAwait.await. The resolver plainly fits the completer-callback shape that androidx.concurrent.futures.CallbackToFutureAdapter.getFuture expects. That makes the in-house adapter redundant, and I would rather rely on the maintained library. Rewriting this as a suspendCancellableCoroutine would also change how the await and cancellation work, so I'm keeping the future-based flow and only changing which factory creates the future.

ExecutorResolver probably needs to implement CallbackToFutureAdapter.Resolver, and its attachCompleter returns a nullable Object used only as a debug tag. That needs checking in the other files. A test should pin down three things: the future completes once the serial executor runs the task, a failure in the task propagates through await, and cancelling the coroutine cancels the future.